The life-count screen in the home module should use the shared recycler frame layout like the other list screens, instead of the older list frame layout. Today LifeCountFragment is tied to ListFrameBinding. That keeps the old layout alive just for this screen and blocks removing or renaming it. The wanted result is that the grid of life-count items looks and behaves the same while built on the recycler frame layout.

LifeCountFragment extends LazyBindingFragment and is typed on ListFrameBinding. It inflates that binding in createBinding, and in onContentViewCreated it reads binding.recyclerView. There it sets up a two-column vertical GridLayoutManager, adds a spacing item decoration, and shows the fixed itemDataList of seven ItemData entries. The fragment only touches the binding's recyclerView and its context. So the only thing it needs from the layout is a RecyclerView with the id recyclerView.

The fix is to retype the fragment on RecyclerFrameBinding. That means changing the generic argument, the parameter type of onContentViewCreated, and the inflate call in createBinding. Everything else stays as it is: the grid setup, the decoration, the ViewHolder built on ItemLifeCountBinding, and the click handling. The other option is to keep the fragment on the list frame layout and just edit that layout. I prefer to move the fragment, because the point is to drop the old binding's last user. Fiddling with a layout that is about to go away gains nothing.

I still need to check that the recycler frame layout exposes a view with id recyclerView, and that its root has matching width and height. Otherwise the grid could collapse or the spacing decoration could look different. The old layout file and any other code that references ListFrameBinding still need a look, because they may be removed or updated elsewhere. A test should open the fragment and confirm that the grid shows all items in two columns with the same spacing, and that tapping an item still triggers its action.